The video track accessor that returns the stream's frame rate is named getHrdParams, which reads like HRD parameters rather than a frame rate. Callers (presets, planners, muxers, metadata writers) are easy to misread and misuse. The frame rate should be exposed under a name that says what it returns.

Today every consumer of a video track's frame rate calls getHrdParams(), which returns a FrameRate. Examples are the XDCAM preset matcher, the output planner's deinterlace and rate-conversion logic, the ffmpeg muxer's time base and avg_frame_rate, and the XMP and XML metadata writers. The name suggests hypothetical reference decoder data, so comments keep having to explain it. One XMP comment even says a timebase needs "HRD parameters" when it only needs a frame rate. I am renaming the accessor to getFrameRate(). VideoStreamBuilder already stores the value in a field called frameRate, so the new name matches it. This is a rename with no change in behaviour.

The interface declaration and every implementation, including VideoStreamBuilder's inner stream, have to change together. So does every call site, and the comments that mention getHrdParams. The sibling getVuiParams also looks misnamed, since it feeds avg_frame_rate, but I am leaving it for a separate change. Existing tests should keep passing unchanged. The builder's copy-back from a VideoStream should still round-trip the frame rate.